The step where I add a product from the catalogue to my own list has no tests. When I open my product list, tap its add button and pick a product, the add dialog should write that product into my list under my user record. That record should carry the product's key and its English name. If I have no saved address, nothing should be written, and I should see "please check your address" instead. Binding a catalogue row also looks up its image under an id that probably does not match the row layout. This flow needs to work and stay covered.

Tapping addProductsFab on productsListFragment takes the user to productsFragment. That screen shows ProductsItem rows, each built from a product document, and tapping a row opens a dialog with buttonAddNewProduct. In ProductsItem, the image is found with R.id.imageProducts, both when loading through Glide and when falling back to image_ss. The row layout probably names that view image_products, so the lookup likely returns null and binding a row fails. I want to rename the reference in both branches to R.id.image_products, and I'll check the layout to confirm that id.

For the test I seed product/honey with an English name of "Honey" and an empty image, which sends binding down the placeholder branch. Then I start the activity, navigate to productsListFragment, click the fab and assert that the destination is productsFragment. Under the test setup the fragment's usual loading path probably doesn't fill the list. So I build a ProductsItem from the seeded document and pass it to the private initRecyclerView through reflection. That is clumsy, but it runs the real adapter and click handling without changing production code only to make it testable. After that I click the first holder in products_recyclerview.

The first test clicks buttonAddNewProduct. It asserts that users/$uid/product/honey exists with "products" equal to "honey", the document id, and "en" equal to "Honey". That pins both the key the list relies on and the copied display name. The second test deletes users/$uid/userInfo/address before opening the screen. It expects the latest alert dialog to read exactly "please check your address" and expects no data at the product path. So a user without an address can't end up with a half-added entry.

I'll put the shared setup in one openProducts helper so both tests reach the dialog the same way. I'll also import Product and ProductsItem into the test file. Both tests run the ProductsItem binding, so the id fix is needed for them to pass.